The update check in UpdateManager is hard to read and maintain because it talks to the HTTP/Rx layer through short, unclear type and method names. It should use the regular RxJava 2 and OkGo Rx types, matching the other network call sites. The update dialog also has a bug. For a forced update, the user must not be able to dismiss it, but today the force flag only toggles the Wi-Fi hint, so the close control behaves the same either way.

The check request is cast to `h_2`, adapted with `new f.k.b.a.b()`, and passed through `.f(RxUtils.apply(...))` with the context if it is an `f.t.a.b`. It is then subscribed with `.a(new m<...>())`, whose `onSubscribe` takes a `b`. From how these are used, they are probably Observable, the OkRx2 ObservableBody adapter, compose, rxlifecycle2's LifecycleProvider, subscribe, Observer and Disposable. I am renaming each to that type and adjusting the imports. The behaviour should not change: `callback.onResume()` still runs in `onSubscribe`, and a context that is not a lifecycle provider still passes null to `RxUtils.apply`.

I am keeping the outer raw `(Observable)` cast instead of retyping the whole builder chain. That matches how LoginRealFragment and PkResultApi are being converted, keeps the edit mechanical, and avoids generic inference surprises in the OkGo request builders. UserInfoManager and the other callers move to the same names. Any remaining references elsewhere still need a sweep, because a leftover short name will no longer resolve.

In `showUpdateDialog`, `!forceUpdate` is passed to `setWifiHintVisible`, which is the wrong control. It should drive close visibility, so a forced update hides the close control and an optional one shows it. The Wi-Fi hint is no longer tied to the flag, and its default visibility in UpdateDialog probably deserves a look. A test should check that the close control is hidden when `forceUpdate` is true and visible when it is false. A second test should check that a successful check still calls `callback.onResume` on subscribe.